On the trade agreement screen, each product row in the agreement list does not show the product's type. Users want the type (for example 固定收益类) shown next to the 产品类型 label, so they can tell which kind of product each agreement covers before signing.

The agreement list already loads its rows. The test waits until the list holds 2 rows once header and footer views are excluded. The product type arrives in the response, probably in field 1261, but the row view probably never reads it. So the 产品类型 label either stays blank or is missing. The fix belongs in the list's adapter or row binding, which should read 1261 and write it next to the label. I still need to check how the row layout builds that label, and whether other labels are joined with two spaces in the same way.

For the test, I fetch the first data row through getAdapter().getView at position getHeaderViewsCount(), so header views are skipped. I gather all its text with the TradeTestSupport.texts helper and check that it contains "产品类型  固定收益类". This fixes the exact label, the two-space separator and the mapped value. I keep the check before the lay_sign click, because that click empties the list.